The edit screen no longer builds against the updated shared library. The string codec has moved and its methods were renamed, and the base edit activity's setup, teardown and exit hooks now go by different names. The screen must compile again and keep its behavior: output folder, top banner, banner cleanup and finishing on exit.

Right now EditActivity imports StringCodec from the codec package and calls decode on the ad id string before passing it to AdManager.createBanner. It also overrides setupAds, destroyAdView and finishEditing from BaseEditActivity. The shared code has changed underneath it. StringCodec now lives in a differently named package, and its methods are called compress and decompress. The base hooks are probably renamed to onInitialize, onReleaseResources and exitEditor. Because each override carries @Override, the old names will no longer compile. They would not be called anyway if the annotations were dropped. So I rename the overrides and keep their bodies as they are, rather than adding forwarding methods with the old names.

Inside the initialization hook, outputPath is still set to "CollageEditor". The comment about why it is set there has to name the new hook. The release hook still skips adView.a() when adView is null. The gallery, collage, template loader and template store classes need the same import and method-name update. A test should check three things. After initialization, outputPath is "CollageEditor" and the banner is built from the decompressed R.string.aid value. Releasing with no banner does not fail. The exit hook finishes the activity.